Several files import androidx.work.Logger under the alias LogManager. Another file imports logging.Logger under the unrelated alias CoroutineScopeHelper. The aliases hide which logger is really used and make the code harder to read and search. Callers should name the logger directly, and the doc comments should match.

Right now this file imports androidx.work.Logger as LogManager. In the network-callback branch, case 5 of MixedLogMessages, it calls LogManager.get().debug with NetworkTags.TAG before unregistering the callback. The alias changes nothing at runtime. It only renames the type, so a reader searching for Logger usage misses this call. The same alias appears in DataTags, InputMergerTags, the constraint-tracking tag file and MultiTaskRunnableLibraryCases. AnalyticsSessionHandler aliases logging.Logger as CoroutineScopeHelper, which is actively misleading.

I'm dropping the alias instead of renaming it to something better, because the real name is already clear. Before I do, I need to check that no file ends up importing two different types named Logger. MultiTaskRunnableLibraryCases also imports app.logging.Logger2, which is a distinct name, so no clash there. The doc comments that mention LogManager.tagWithPrefix also need updating. Behaviour stays the same. Compiling the project is the main check, and existing tags such as "Data" and "InputMerger" should keep their values.